The local storage layer for baby moments uses the name "SelriNia" for its contract, its mapper, its DAO queries and its repository methods. The name is unclear, and it doesn't match the entities it handles (DataEntity.BabyMoment, TableEntity.BabyMoment) or the "baby moments" wording used elsewhere in the app. I'd like every part of the local baby-moment storage to be named after baby moments, so the data layer can use it in those terms. Existing behaviour, including queries, filtering and deletes, must not change. This is a naming cleanup only.

Right now LocalBabyMomentRepository implements LocalRepository.SelriNia and takes a SelriNiaMapper from the local mapper package. The class itself is named for baby moments, and so are the types it passes around: DataEntity.BabyMoment, TableEntity.BabyMoment and babyMomentDao. But the contract methods are getSavedSelriNia, getSavedSelriNiaFlowable, deleteSelriNiaForCamera, deleteAllSelriNiaForCamera, saveSelriNia and deleteSelriNiaOlderThen. On the DAO side, getSelriNia and getSelriNiaFlowable sit next to the baby-moment queries. The meaning of "SelriNia" is unclear, and it is the only thing keeping this layer from reading as one concept.

The data-layer repository is being written against LocalRepository.BabyMoments. It calls local.getSavedBabyMoments, local.deleteAllBabyMomentsForCamera and local.deleteBabyMomentsForCamera, and its domain interface BabyMomentsRepository uses the same vocabulary. So the local contract has to carry those names, or that code won't compile. That is the real driver here, beyond readability.

I'll rename in place rather than add a second interface or delegate old names to new ones. Keeping both names would leave the unclear one in the codebase and make callers choose between them. Every place that touches these members is internal, so a straight rename is cheaper and leaves no residue. The interface becomes LocalRepository.BabyMoments. Its methods become getSavedBabyMoments, getSavedBabyMomentsFlowable, deleteBabyMomentsForCamera, deleteAllBabyMomentsForCamera, saveBabyMoments and deleteBabyMomentsOlderThen. The parameter of the save method becomes babyMoments. In BabyMomentDao, getSelriNia and getSelriNiaFlowable become getBabyMoments and getBabyMomentsFlowable, and the insert parameter becomes babyMoments. The KDoc on deleteBabyMomentForCamera refers to the range delete by name, so it needs updating too.

The rename has to stay purely cosmetic. The Room @Query strings reference :cameraProductNo and :startTimeSec, and those parameter names are not changing, so binding is unaffected. The insert parameter name does not matter to Room's @Insert with REPLACE. The flowable query still filters on start_time_sec >= :startTimeSec. The range delete still passes productSerialNo, startTimeSec and endTimeSec to deleteForCamera. The cutoff for deleting old moments is still in seconds and still goes to removeOldestThan. One thing to watch: after this, there is a local.mapper.BabyMomentsMapper and a data.mapper.BabyMomentsMapper with the same simple name. Each file has to import the right one, and an auto-import could easily pick the wrong package.

Beyond this file, the local mapper class has to be renamed to match the import. The dependency-injection wiring that builds LocalBabyMomentRepository probably refers to the old mapper and interface types, and it needs updating. Any other consumer of LocalRepository.SelriNia or the old DAO methods still needs a look, for example cleanup jobs that call the older-than delete, and existing tests or mocks. A project-wide search for "SelriNia", case-insensitive, should come back empty when I'm done.

Tests should pin the behaviour down so a rename that accidentally rewires something is caught. getSavedBabyMoments should return every row for a camera mapped through mapToDataEntity. getSavedBabyMomentsFlowable should emit only rows at or after startTimeSec and re-emit when the table changes. deleteBabyMomentsForCamera should remove rows in the given range for that camera only. deleteAllBabyMomentsForCamera should clear one camera's rows and leave other cameras untouched. saveBabyMoments should replace a conflicting row rather than fail. deleteBabyMomentsOlderThen should be checked with a seconds-based cutoff.